StateLambda declares its modifier as Element2, an unclear local type, rather than Compose's own Modifier. Callers that build a standard Compose Modifier cannot pass it straight in. The modifier field and constructor parameter should use androidx.compose.ui.Modifier, matching the other composable lambdas in the package.

StateLambda is a Function2 lambda that extends Lambda with arity 2. It stores a flag, a label, a modifier, a click callback, a ColorPickerState, a ComposableLambda2 for colors, and some flag and index ints. Today the modifier field and the matching constructor parameter are typed as Element2. Across the package the same slot is being retyped to Modifier, in DispatchFunction, ComposableLambda2, ConfigLambda, TextLayoutLambda, StreamTask, ComposeTextInvoker and the PlayerComposables text-field functions. If StateLambda keeps Element2, it no longer fits with them. A Modifier coming from ComposableLambda2 or a caller would then need a cast or a wrapper.

I retype the modifier field and the constructor parameter to Modifier and add the androidx.compose.ui.Modifier import. The field and parameter names and the constructor's argument order stay the same, so only the type changes. I still need to check every construction site of StateLambda and any code that reads `modifier` and expects Element2-specific members. Those calls must resolve on Modifier, or the code must be adjusted. A compile check across the package is the main test. A small test could also confirm that a Modifier passed to the constructor comes back unchanged from the `modifier` field.